Two places register an activity to start another activity for its result, and each does it its own way. One is BaseActivity.bindViewModel. The other is the presenter support path for screens bound through a state store. Both read the parcelable under SCREEN_RESULT, then hand Success(result) or NoopAction back to the waiting holder through LiveDataUtils.restoreInstance. The two copies can drift apart, so a fix made in one can quietly miss the other. I want one shared behaviour that both callers use. What each caller's result-waiter receives should stay the same.

Today bindViewModel calls registerForActivityResult with StartActivityForResult and stores the launcher in directionResults. Its callback pulls the parcelable extra SCREEN_RESULT out of the returned intent with IntentCompat.getParcelableExtra. It then calls LiveDataUtils.restoreInstance on the directions holder, passing Success(result) if there is one and NoopAction.INSTANCE if not. PresenterSupport has the same callback, written against the funnel's store, and it only registers when the store is non-null and the view is a ComponentActivity. The only real difference between the two is which activity registers and which holder gets the answer.

I plan a @JvmStatic helper in the BaseActivity companion. It takes a ComponentActivity and the holder and returns the ActivityResultLauncher<Intent>. The companion already owns SCREEN_RESULT, and PresenterSupport already imports BaseActivity, so this is the natural home. A standalone utility would be the other option, but it would need to reach back for the constant. I type the holder as Any? because it mirrors what is passed into restoreInstance today: directions in one place, store in the other. @JvmStatic keeps the helper callable from Java as well. PresenterSupport keeps its own null and ComponentActivity guard and then calls the helper. That lets it drop its now-unused imports of ActivityResultContracts, IntentCompat, NoopAction, Success and LiveDataUtils. BaseActivity needs an import for ComponentActivity.

Registration still happens at the same point in each caller, so the lifecycle timing rules for registerForActivityResult do not change. A test should pin down three cases: a returned intent that carries SCREEN_RESULT restores Success holding that parcelable; a cancelled result or one with no data restores NoopAction; and both call sites deliver to their own holder.